Several Robolectric test classes, this books test among them, each copy the app's start-up library sync into their own setup: device id, default menus, the server's library list saved locally, library "MA" chosen. The copies have already drifted apart in the library-list request and the device id they use. The wanted outcome is one shared preparation that every test starts from, so all of them see the same state the real start chain creates.

Right now setUp in this test builds a LibraryDbHelper, calls initMenuIfEmpty, and saves the libraries from an ApiClient.request whose query is "serviceName=MB_01_01_01_SERVICE" with no deviceType. It then puts "MA" as the lib_code preference, and only after all that sets ANDROID_ID to "a1b2c3d4e5f60718". WebScreensTest does the same steps but uses another device id and a hard-coded deviceType=003. NfcLoanTest skips initMenuIfEmpty altogether. These small gaps mean each class tests a slightly different start. I want to move the sequence into a helper in the shared Ui support class, next to startServer, and have this setUp call it. The helper should set the device id first, since LibraryDbHelper keys the stored login by it. It should take the device type from the device_type string resource, not a literal. It should return the library list so tests that need it can use it, though this one ignores it.

Afterwards this file no longer needs Settings, ApiClient, LibraryInfo2 or ArrayList, so those imports go. LibraryDbHelper and LibUtils probably stay because other parts of the file still use them, but that needs a check. The cases here should still pass as they are: the plus screen with the library button on "MA" or "ALL", and reader1 logged in when asked. That proves the shared request returns the same libraries and the chosen library is still "MA".